The rate-us prompt timing in MainActivity is hardcoded as literal 2s for install days, launch count and remind interval. Other tunable values, such as the ad gap and the support email, are scattered as literals in other screens too. These settings should live in one shared place, so product tweaks don't mean hunting through activity code and the values can't drift apart.

Right now MainActivity configures AppRate with setInstallDays(2), setLaunchTimes(2) and setRemindInterval(2). Each 2 means something different: days since install, number of launches, and days to wait after the user taps "later". The comment above the builder restates those numbers, but nothing ties the comment to the code, and changing one value means editing the activity. The same thing is happening elsewhere. LessonsViewModel hardcodes a 40000 ms ad gap, and LessonsFragment hardcodes the support address. So I'm moving these into top-level constants in the com.draleria.draleria package, next to the existing SHOW_ADS, and importing them.

I'm giving each AppRate setting its own named constant rather than one shared "2". They only happen to be equal today, and they should be tunable separately. The constants probably need to be Int to fit the AppRate setters, which needs a check when I define them.

The existing comment still quotes the 2-day and 2-launch figures. Leaving it means it can go stale, so I should weigh updating it.

For the ad interval, the new constant is in seconds and the view model multiplies by 1000, so it has to be 40 to keep today's behaviour.